Several detail and list screens use meaningless or misleading local and parameter names. The map-centering helper takes two doubles named `ww` and `qq`, and the house-description text is held in a variable called `promise`. Readers cannot tell which value is latitude and which is longitude, or what a string holds. The names should say what the values are, and behavior must stay exactly the same.

In AttractDetailActivity, `mbaiduCenter(double ww, double qq)` passes its arguments straight into `new LatLng(ww, qq)`. Baidu's `LatLng` takes latitude first and longitude second, so `ww` is the latitude and `qq` the longitude, but nothing in the names says so. Anyone touching the call sites could swap them and put the marker in the wrong place. Earlier in the same class, the description fallback ("暂无描述") is stored in `promise`, which reads like a leftover from another field. I rename these to `latitude`/`longitude` and `description`. I keep the parameter order as it is, because reordering would force every caller to change and could flip coordinates by accident.

The same cleanup belongs in sibling classes. EnterpriseSvDetailActivity's `mbaiduCenter` uses `lng, lat` in the order latitude, longitude. Its Javadoc says 纬度 then 经度, so the doc is right and the names are backwards, which makes `latitude, longitude` the correct fix. That class also has a single-letter `s` for the contact name and `tv` for a phone number. TalentListActivity's adapter names its item `list`. This is purely a rename with no logic change. The only thing worth checking is that the map marker still lands where it did before.